The beneficiary fragment's ButterKnife annotations carry no view ids. Every @BindView field and the @OnClick handler on the add button are bare annotations, so nothing ties them to the layout. The fields, including the ones the validator checks, and the add-beneficiary click don't work. Each annotation needs its correct layout id so the screen binds and responds again.

In FragBBB, every @BindView is written without an argument. That covers allocationValidationTextView, bankSpinner, benTil, beneficiaryName, policyReference, policyTil, type and update. The @OnClick on onAddBeneficiaryAdded has no argument either. ButterKnife needs an id to know which view each field or listener belongs to. Without one, the fields are probably never bound and the click never reaches the handler. Saripaar's @NotEmpty and @Length checks on beneficiaryName and policyReference then have nothing to inspect. My fix is to give each annotation its layout id: allocationTypeValidationMessageTextView, liberty_currency, ben_til, beneficiary_name, liberty_reference, policy_til, allocated_type_spinner, and add_beneficiary for both the update button and the click handler.

The other choice would be to drop ButterKnife and call findViewById by hand. The rest of the fragment already relies on the annotations, and the related fragments are being fixed the same way, so I keep the annotations. I'll check that each id exists in this fragment's layout and matches the widget type. I'll also check that the update field and the click handler really point at the same button. A test should inflate the fragment and assert every bound field is non-null. It should also confirm that tapping add_beneficiary runs onAddBeneficiaryAdded and that validation sees the policy reference field.